In VisionFragment, the runnable classes assigned to stopTrackingRunnable, hideScanViewRunnable and showScanViewRunnable have names that don't match what the fields say they do. ControlsRevealer even suggests controls when the field is about the scan view. Rename the classes so each name matches its field and readers aren't misled.

VisionFragment's constructor assigns three package-private Runnable classes to fields whose names state their purpose. DetachRunnable goes into stopTrackingRunnable, OverlayHider into hideScanViewRunnable, and ControlsRevealer into showScanViewRunnable. ControlsRevealer is the worst case, because the fragment already has real control runnables (ControlsShower, ControlsHider, ControlsShowerAfterDelay), so a reader can easily mix them up. I plan to rename the classes to TrackingStopper, ScanViewHider and ScanViewShower. These follow the noun-of-action pattern the neighbouring classes already use. I am not renaming the fields, because the field names are the accurate part.

Each class gets moved to a file matching its new name, and its constructor name changes with it. The bodies stay as they are. The three construction sites in VisionFragment are the only references I know of. Anything else in the package that names the old classes still needs a grep, since it would stop compiling otherwise. The runtime behaviour should not change at all, so a clean compile is the main check. A quick run that triggers showing and hiding the scan view and stopping tracking would confirm the same runnables still fire.